The `seekToProgress` method in the landscape video activity takes two parameters named `it` and `i`. From the signature alone you cannot tell which one is the progress fraction and which is the duration. I want clearer parameter names so callers and reviewers can read the method without digging through its body, with no change in behaviour.

Right now `seekToProgress(it: Double, i: Int)` computes `newPositionMs` as `(i * it).toInt()`. It uses that position divided by 1000 to look up the short video through `viewModel.getCurrentVideoAt`. It then seeks to `courseEntity.progress` if that value is in `1..i`, and to `newPositionMs` otherwise. The comments already say the first argument is a fraction and the second a duration in milliseconds. The names `it` and `i` hide that, and `it` looks like a lambda's implicit parameter, which is misleading in Kotlin. I'm renaming them to `progress` and `durationMs` and leaving the arithmetic and range check alone.

This is a pure rename, so call sites that pass the arguments by position keep working. Any caller using named arguments, if one exists, would need updating, and I still need to check for that. I won't reorder the parameters or change their types, because that would turn a readability fix into a behaviour risk. Tests of the seek logic covering the in-range saved progress, a progress of 0 and a progress past the duration would pass unchanged.